Many fragments and activities build their GET requests by passing a bare 0 as the HTTP method to ParamStringRequest, for example in the profile fragment's user-profile and user-posts calls. Anyone reading these calls has to know that 0 means GET in the networking library. We want every such call to state its method by name, so the code explains itself and the call sites read the same way.

In this fragment, both network calls, the one to /user/profile and the one to /community/userpost, construct a ParamStringRequest with the activity, the literal 0, the URL, null, and a StringResponseListener. The 0 is the method argument. It works only because the netroid library's Request.Method.GET probably has that value, which a reader has to look up. The same pattern shows up across the other screens that fetch lists and details. So the fix is purely about readability and consistency. I don't expect any change in behaviour.

My plan is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET in place of 0 at each call site. I'm using the library's own constant, not a local one. That keeps the code tied to how ParamStringRequest actually reads the argument. Before I change anything, I need to confirm that Request.Method.GET really equals 0 in the version we ship. If it didn't, these requests would silently switch method. I also need to check that the new Request import doesn't clash with any other class named Request in these files. The URLs, headers and listeners all stay exactly as they are. A quick check that the profile and posts screens still load is enough to show nothing else moved.